The test helper `progressShows()` in `Steps` and the `AgencyJobTest` test that relies on it no longer earn their keep. That test stops the bank, checks the server error message, and asserts no progress dialog is still showing. Drop the helper and the test together, so the suite keeps only checks that are wanted and leaves no dead helpers behind.

Right now `Steps.progressShows()` goes through `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. As far as I know, its only caller is `aServerThatDoesNotAnswerEndsTheWait` in `AgencyJobTest`. That test stops `AppLauncher.bank`, opens the tile, checks the `error_serveur` message and then asserts that the progress dialog is gone. Once that test is dropped, the helper has no callers, so I remove both rather than keep an unused method around. I don't try to rework the helper to inspect some other kind of wait indicator.

After the method goes, the `Dialog`, `ProgressDialog` and `ShadowDialog` imports in `Steps` are unused, and so is `assertFalse` in `AgencyJobTest`. I remove all of them. `logged()` and the `ShadowAlertDialog`-based helpers stay as they are. I still need to search the project for any other caller of `progressShows()` before deleting it. Nothing new needs a test; the remaining tests just have to compile and pass.